The log storage classes and their helpers use throwaway parameter names such as s, str, s1 and i, and queryLog takes (long s, long e). Callers and maintainers cannot tell from the signatures what each argument means, especially which value is the range start and which is the end. The parameters should have descriptive names, with behaviour left exactly as it is.

Today ILogStorage declares addLog(String s), updateLog(String s) and queryLog(long s, long e). The in-memory implementation appends an Entry stamped with System.currentTimeMillis(). Its updateLog overwrites the newest entry's text, or falls back to addLog when the store is empty. The file-backed implementation forwards to AppStatusLog.writeLog2 and writeLogAt(s, null). None of this needs to change. The problem is only that "s" means a log line in one place and a start time in another. I will rename these to log, and the range to beg and end.

For consistency I will apply the same renaming in the related code: AppStatusLog's writers and appendToFile, the logger adapters, LoggerCache and LoggerProvider, RouteUtils.parseQuery, TagFrame and the location listener. Where a renamed parameter now matches a field, as tag in SofaLoggerAdapter and text in TagFrame, the assignment must use this. or it becomes a self-assignment. Overriding implementations of queryLog should also use beg and end so the names match the abstract method. No test change is needed beyond confirming that everything compiles and the existing log tests still pass.